The action list item holder in the UI refers to its layout and icon tint colour by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered and regenerated. It should refer to the resources by their symbolic names so builds stay correct and the code is readable.

Right now ActionEasyViewHolder passes the literal 2130903065 to the EasyViewHolder super constructor as the layout. It reads its icon tint with getColor(2131624075). Those integers are whatever the resource compiler produced at one point in time. Any change to the resource set can shift them, and then the holder inflates the wrong layout or tints with the wrong colour, with no compile error. I'll import com.ralvidex.finger.R and use R.layout.item_action and R.color.secondary_text_color. 2131624075 is the same value the preference fragment uses for summary colours, which map to secondary_text_color. Keeping the literals with a comment wouldn't fix the fragility, so symbolic references are the only real fix.

The same pattern appears in other classes, such as AboutUsAndSocialPreferenceFragment. They should be converted together, and probably a few more files still need a look. A test should inflate the holder and check that the expected views inject and that iconColor equals the secondary_text_color resource.